The JavaFX client's route lookup does not work. When a user types a departure and a destination and presses the query button, the client sends one line with both station names joined by a space. The server only understands fixed command words such as "view", so nothing handles this request. The result box never fills with the train list that the booking flow already builds. Users should be able to ask the server which trains run between two stations, without starting a reservation, and see the same header, train rows and "over" terminator.

At present the only code that lists trains between two stations sits inside `reserve()`. It reads departure and destination from `in`, prepares the `find_all_train(find_station(?), find_station(?))` query, and prints the "车次  出发时刻 抵达时刻" header, one row per train and "over". It then runs the same statement a second time to fill `map_start_pos` and `map_end_pos`, and goes on to read a train ID and a date for `empty_seat`. A plain lookup cannot reach this listing without getting into that booking dialogue. The client also sends a single space-joined line that the dispatch loop does not recognise.

I will move the listing part into its own static method that takes the two station names, prints the header, rows and "over", and returns the `PreparedStatement`. `reserve()` then calls it and re-executes the returned statement to build its position maps, just as it re-executes the statement now, so the booking output stays the same. I return the statement rather than a list of rows because `reserve` needs `start_pos` and `end_pos` columns that the listing does not print. The dispatch loop gets a "check_train" branch that reads two more lines. Because `SQL` was a local shared across the old body, `reserve` now has to declare its own `String SQL` for the `empty_seat` query. The client must change in step: it sends "check_train" and then each station on its own line.

The branch reads its two arguments with two `in.readLine()` calls in one argument list; Java evaluates them left to right, so departure comes first. An unknown station still goes through the server's outer exception handler. A test should drive the real client window and check the exact result text for a couple of routes, such as two trains from 北京 to 上海 and one from 天津 to 济南, with the header in front of the rows.